Our time helpers are split across several utility classes (TimeFormatUtils, TimeUtils, DateTimeUtils) that overlap with DateUtil. Screens like the square timer list and the lucky-draw lists each pull from a different one. I want all of these callers to use DateUtil alone, with their countdown text and day checks unchanged, so there is only one place to maintain.

DateUtil already handles conversions that end in a seconds value. The countdown helpers the adapters and view models need live elsewhere: day, hour, minute and second formatting, the one-day check, and probably a today check and an hours conversion too. I'm moving them into DateUtil as small static methods rather than keeping thin wrappers around the old classes, so that callers only import DateUtil.

Units need care. isMoreThanOneDay takes seconds, and its boundary is >= 24*60*60, so exactly one day counts. The formatters take milliseconds and truncate: formatDays and formatHours give whole units with "天" and "小时". formatMinutes wraps the minutes modulo 60, which fits because SquareTimerAdapter only calls it below an hour. isToday compares yyyy-MM-dd strings in the default zone and builds a new SimpleDateFormat on each call, because that class is not thread-safe.

The lucky-draw code now uses DateUtil.getStringTimestamp and DateUtil.timeConversion. colorTimeText colours fixed character positions, so timeConversion's layout probably needs a check against the old formatCountdown. The old classes can go once no callers remain. Tests should cover:
- 86399 seconds versus 86400 seconds.
- formatMinutes(309000), which gives "05分09秒".
- formatSeconds(9000), which gives "09秒".
- Day truncation just under 48 hours.
- isToday for now and for yesterday.